The challenge discussion screen still reads the current user's profile through the old `DbSync` helper. Other callers are moving to the renamed data-access helper, and this fragment should go with them so that one consistent entry point exists for local data. Behaviour should stay the same.

In `SocialChallengesDiscussionFragment`, loading the comments gets the current user's `DBUserProfile` from `DbSync.getCurrentUserProfile()`. It then uses `getMediaAvatarHref()` for the avatar, or an empty string when the profile is null. The same static accessor is being renamed project-wide to `DataRepository`. The challenges adapter, `AchievementUtils` and `CommentsView` all switch their `DbSync` calls the same way. If this fragment keeps the old import, it probably stops compiling once `DbSync` is gone.

The fix is the narrowest one available: swap the import and the single call site, keeping the method name and the null fallback. I will not start routing profile access through an injected dependency here. That would go beyond a rename and differ from the other callers. A test only needs to confirm two things: the avatar href still comes from the profile when one exists, and it is empty when the profile is null.